The shared alert dialog base class is being reworked. Its content text view, its context, and its "is it showing" check are all exposed under new names, and "is showing" becomes a method call. The user privacy dialog still reaches for the old members, so it no longer builds against the new base class. Please bring it in line with the new API while keeping its behaviour exactly as it is:

- the clickable agreement and policy links,
- the link colouring,
- the transparent highlight,
- the 12sp text,
- the max-height adjustment that runs when the screen state changes.

This dialog gates app start, so it must not regress.

Today the privacy dialog subclass reads the base class's protected members directly. It uses `mContentTv` for the link colours, the movement method, the highlight colour, the text, the text size and the max height. It uses `mContext` to load the agreement, policy, summary, checklist, permission and third-party strings, and passes it into `ProtocolClickableSpan`. Inside the layout listener it checks the `isShowing` property to decide whether to call `updateMaxHeight()` when no show is pending. The base dialog now exposes these as `contentView`, `dialogContext` and an `isShowing()` function, so every one of those references breaks.

I could ask for deprecated aliases with the old names on the base class so this file needn't change. But the neighbouring `PrivacyPolicyDialog` and `StartFragment` are migrating to the new names outright. `StartFragment` also drops the old `mTitle`/`mMessage` assignments in favour of resource setters, and switches from matching button view ids to the `which` index. Keeping aliases would leave two ways to reach the same view, and the old Hungarian names would linger. A straight rename in this subclass is small and mechanical, so that is what I'll do.

The one change that isn't a pure rename is `isShowing` becoming `isShowing()`. If the base exposes a function rather than forwarding the platform `Dialog` property, the property syntax simply won't resolve, so the call form is required. The surrounding logic stays as it is:
- If a show is pending, it clears `showPending`, removes `timeoutRunnable` from the handler and calls `show()`.
- Otherwise, if the dialog is showing, it recomputes the max height.

I'm keeping `activity` as the argument to `AutoSizeUtils.dp2px` in `updateMaxHeight()`. Only the context used for strings and the span moves to `dialogContext`. Swapping the dp conversion context isn't part of this rename, and it would risk changing sizing. The height logic itself is untouched:
- In `ScreenState.NORMAL` it sets 320dp.
- Otherwise it sets screen height minus 200dp, but only when 200dp plus 280dp exceeds the screen height.

In `setContent` the order matters and stays the same. The spans are built from the link colours on the content view. Then the movement method, transparent highlight, text and 12f size are applied to the content view. After that `super.setContent` runs with the spannable, and the method returns `this`. I still need to check that the base `setContent` writes to the same view now exposed as `contentView`, so the spans aren't overwritten by plain text. The `LinkMovementMethod` requirement is why the comment about `ClickableSpan.onClick` exists, and it has to land on the same view.

Other subclasses of the base dialog, and any other callers of `isShowing`, `mContentTv` or `mContext`, probably need the same treatment. I'll search the project for the old names rather than rely on compile errors module by module. The `PreferenceUtil` and `SettingService` renames elsewhere belong to the same API sweep and don't touch this file.

A test should pin down the following:
- After `setContent`, each of the six phrases carries a clickable span and a foreground colour equal to the view's default link colour.
- The content view uses `LinkMovementMethod`, a transparent highlight and 12sp text.
- `setContent` returns the same dialog instance.
- With `showPending` set, a layout pass shows the dialog.
- With the dialog already showing, a layout pass in the normal screen state sets the max height to 320dp.